The login screen's phone-number watcher shows or hides the clear-phone button by passing the raw numbers 0 and 4 to setVisibility, with a comment to explain what they mean. Readers have to decode them. The code should say plainly which visibility state it sets, with no change in behaviour.

In LoginTextWatcher.afterTextChanged, a non-empty phone field calls activity.clearPhoneButton.setVisibility(0), and an empty one calls setVisibility(4). The Javadoc carries the meaning: 0 is VISIBLE and 4 is INVISIBLE. The same habit shows up in the chat scroll listener, which checks scrollState == 0, and in the editor action listener, which checks actionId 4 and key code 66. I'm cleaning these up together so each uses the framework's named constants instead of literals.

Here that means View.VISIBLE and View.INVISIBLE, plus an import of android.view.View. I'm keeping INVISIBLE rather than switching to GONE, because the comment says the hidden button should still hold its layout space. Changing that would shift the layout. The comment can then drop the number mapping and keep only the note about layout space. This is a pure readability change. A check should confirm the button is visible after typing a character and invisible, not gone, once the field is cleared.